When someone applies for a job, the work times they picked are dropped before the resume goes out. getPreSendData receives stu_work_time, but the application is sent with null, both directly and after the complete-resume dialog. The chosen work times should reach sendResumeMet on both paths, so applications carry the student's real availability.

getPreSendData takes stu_work_time but builds the PreSendDataCallback from only the provider and the station. Once the pre-send check returns, there are two outcomes. When the result is 1, the callback closes the load dialog and calls openPerfectWork2(station). That posts a CompleteResumeDialogTask, and its OK button, OkSendResumeClick, calls sendResumeMet(station, null). On any other result, the callback runs sendResumeMet(station, null) on the UI thread. So the array is lost on every path.

I'll pass the array along the same route the station already takes. It goes into PreSendDataCallback's constructor, then into openPerfectWork2 as a new parameter, then into CompleteResumeDialogTask as a field, and OkSendResumeClick reads that field. I'll update the OkSendResumeClick doc comment to match. Putting it in shared provider state instead could mix up two applications that are pending at once, so carrying it per request is safer.

The array can still be null when the caller sends null. sendResumeMet already receives null today, so nothing new breaks there. openPerfectWork2 probably has other callers, and those need a look. A test should check that the same array reaches sendResumeMet both when the result is 1 and the user confirms the dialog, and when the result is anything else.